The dialog builder API offers several aliases for the same thing. setColor, setAccentColor and setHeaderColor all set the header color. setAlignment and setTextAlignment both set text alignment. setContent, setCustomView and setContentView all set the body view. Callers use them inconsistently. We want one name per operation so the dialog API is easier to read and maintain.

In DialogBase, setColor and setAccentColor only forward to setHeaderColor, which stores accentColor. setAlignment only forwards to setTextAlignment. setContent and setCustomView only call setContentView. The aliases add nothing, and callers picked different ones. In this settings screen, the storage-location dialog calls builder.setColor and storageDialog.setCustomView. I am keeping setHeaderColor, setTextAlignment and the standard setContentView inherited from Dialog, and deleting the wrappers. Deprecating them would leave the confusion in place, and the wrappers are trivial.

Behaviour does not change, since every alias went to the same target. Once the aliases are gone, every caller has to be switched, or the build breaks. That includes DownloadManager, SubscribePageActivity, MyVideosTabFragment and BillingManager, and probably other files I still need to check. Here I swap setColor for setHeaderColor and setCustomView for setContentView. The build itself is the main test. A quick manual check that the storage dialog still shows its header color and inflated layout is worth doing too.